The status-bar drawing routine in UiTheme is hard to read. It copies its arguments into extra locals that are just aliases: the Graphics object, the left and right soft-key texts, and the font. It also takes the clip width and height twice and keeps a height variable that only repeats one of them. The fillOverlay helper calls its fill-value parameter "percent", but each pixel is set to that value directly, so it is really an ARGB color. I want this code cleaned up to match the readability work in the rest of the project, with rendering unchanged.

Right now the bar-drawing method sets `i = g`, `leftText = left`, `rightText = right` and `clockFont = smallFont`, then uses these aliases in most places, though `g` and `smallFont` still appear directly in a few. It reads `cw` and `ch` from the clip, and later reads them from the clip again, both times from the same Graphics object. It also keeps `h = ch` and `w = cw`. Between those two reads nothing changes the clip, so the second read is redundant. None of the aliases point to anything different from what they copy. The fix is to drop them and use `g`, `left`, `right` and `smallFont` directly, with `ch` standing in for `h` as the clock's bottom anchor.

I keep `w`, and that part needs care. `cw` is later reused to hold half the clock string's width. After that point, the clock's x position `w / 2 - cw` still needs the original full width, so `w` must stay. The gradient `fillRect` has to use the full-width `cw`, so it must come before `cw` is reused, as it does today. The right-hand text already calls `g.getClipWidth()` again rather than using `cw`, so it is unaffected by the reuse. It would be tidier to rename the half-width value, but that is a larger rewrite than I want in a pure cleanup. The font handling also stays as it is: `setFont(smallFont)` before the clock and again before the soft-key labels. The second call is now visibly redundant, but it costs nothing.

For `fillOverlay`, the loop writes the parameter straight into every pixel, and `drawRGB` is called with alpha processing enabled. So the value is an ARGB color, not a percentage, and renaming the parameter to `color` makes callers' intent clear. The signature type does not change, so callers need no edits, though it is worth a glance at whether any caller passes something that looks like a percentage.

Other files are getting the same kind of cleanup: meaningful parameter names and collapsed temporaries. None of that affects this file's behavior. For testing, the rendered bar should be pixel-identical to before. That means checking the gradient strip, the centred HH:MM clock anchored to the bottom, and the left and right labels at `ry`, including when either label is null. An overlay drawn with a semi-transparent color should also look the same as before.